In the app-return service, the helper that creates the Android O+ notification channel is called `createNotificationChannel2`. The trailing "2" is unclear and suggests a duplicate or leftover. It should have a plain, descriptive name so the foreground-notification code is easier to read and maintain, with no change in behaviour.

In `AppReturnService`, the code that builds the foreground notification checks whether `Build.VERSION.SDK_INT` is at least O. If it is, it gets `channelId` from a private `@RequiresApi(O)` helper, passing `LOG_TAG` as the id and "AppReturnServiceServiceChannel" as the name. That helper builds a `NotificationChannel` with `IMPORTANCE_HIGH`, sets a blue light colour, and returns the id. The only odd thing is its name, `createNotificationChannel2`. Nothing in the surrounding code explains the "2", so I want to rename it to `createNotificationChannel`.

This is a pure rename. The private method and its one call site in this class change together, and the arguments, importance and light colour stay the same. Because the method is private, no other file can call it. Still, it is worth a quick look that the class has no other method with the same name and parameters. There is no behaviour to test beyond confirming that the service still starts on O+ devices and posts its notification on the same channel id.